The promotional line-item marker "PromoItem" is typed out separately in the order converter and in VelleMexWSManager. If one copy ever changes, promo items would leak into shipment line items or orders would be misfiltered. Every place should use one shared definition. The shipment-response check is also more verbose than it needs to be.

VelleMexOrdersConverter writes the literal "PromoItem" as the part number when it builds promo discount items. It compares against the same literal to decide whether an order has any real items. VelleMexWSManager skips line items whose SKU starts with "PromoItem". Nothing ties these three spellings together. I'll put a package-private static final constant on VelleMexOrdersConverter, since that class creates the marker, and refer to it from the manager. I'll keep the manager's startsWith and the converter's equals as they are, so matching behaviour doesn't change. A test should check that a converted promo item is excluded from the shipment line items.

In the shipment response handling, the `resultData.length > 0` guard looks redundant. Iterating an empty array runs zero times, so the null check alone probably behaves the same, as long as nothing else in that block depends on the array being non-empty. I still need to confirm that before dropping the guard.